On the self-bank account screen, three things go wrong. After an account is saved, the bank field looks empty, but the previous bank choice is still remembered. A second account can then be submitted without picking a bank, and it is silently tied to the earlier bank. When the server sends back something that is not JSON, the loader spins forever and the user gets no feedback. The encoded account data also goes into the request URL unescaped, so characters like newlines, "+" or "=" can corrupt the query. Each account should need its own bank, and odd responses should end the loading state and show an error.

Today, when the response contains "{", the method is "7" and Success is not the literal "null", the code clears the IFSC, account number and bank text fields but leaves selectedBankId and selectedBankName untouched. A comment in that spot even admits that a second submit passes the bank check with the earlier choice. In onResponse, a response without "{" falls through with no else, so hideLoader is never called. In the submit path, the Base64 output of encodeBase64 is placed straight into "&Method=...&CData=..." even though Base64.DEFAULT wraps lines with newlines.

The fixes are small. On a successful save I reset selectedBankId and selectedBankName to empty strings next to the field clears. That way the existing bank check fails until the user picks again, and the validation needs no extra flag. For non-JSON responses I add an else branch that hides the loader and shows the raw response text through showAlert with the error icon, which matches how the Error field is already shown. For the query I wrap the CData value in URLEncoder.encode with UTF-8. The body keeps the plain Base64 string, since it is not part of the URL, and submitAccount still receives encodedData unchanged. Stripping the newlines at encode time would also work, but it would change the body too, and the server may expect the body exactly as it is now, so escaping only the URL is the narrower change.

A test should save one account, then fill a new account number and IFSC without choosing a bank and tap submit. It should assert the "Please Select Bank" alert. A case for a plain-text server response ending in an alert would also be worth pinning down.